The helper class that tracks the current foreground Activity and shows debug toasts has an unclear name, memberwiseForDe. Nothing in the name says what it holds, so anyone reading the ad, statistics or launch code has to open the class to learn its role. It should be renamed to a name that states its purpose, with every caller updated so the project still builds and behaves the same.

Right now XiaomiAdManager falls back to memberwiseForDe.getCurrentActivity() in flushBannerLP when activity is null. It also calls memberwiseForDe.showToast after it reloads the banner. Other classes use the same holder in the same way: StatisticsHelper, AdEventTracker, LaunchRecordStore and BannerShowTask. equDebug.registerActivity feeds it through setCurrentActivity. The class plainly holds the current Activity, so I'm renaming it to CurrentActivityHolder. This is a pure rename. Every import and call site switches over, and no behaviour changes.

The null checks around getCurrentActivity() stay as they are. One exception: LaunchRecordStore.consumeFirstRunFlag dereferences the result without a check, inside a try block. I'm not touching that here. I could have added a wrapper or left a deprecated alias, but a clean rename keeps one name in use. Further callers in files I haven't gone through still need checking so no stale reference is left. The compiler will catch any I miss. There's no logic to unit-test. A successful build, plus a quick check that banner fallback and statistics still find the Activity, should be enough.